Dismissing an alert popup does not work end to end. The alert-dismiss action needs something it can launch in the page's coroutine scope that closes the popup and clears its item state, and nothing like that exists today. The popup's content accessor also returns a separate wrapper that writes the dismiss-on-outside-click setting into the holder's offset state, instead of the options object bound to the open popup. On top of that, the page has no place to keep the notification-permission requester that the screen registers. Dismissal, content binding and permission requests should all reach the same page and popup state.

Today `PopupTask` returns a `Block` that, for kind 1, clears `holder.primary` when it is a mutable map. Nothing wraps that block so that a launcher can start it as a two-argument suspend function with a scope and a completion. `LayoutHolder.content` creates a new `PopupContent(this)` on every access. Its `update` writes `options?.dismissOnClickOutside`, or a static false param when there are no options, into `offsetState`. So the popup's content lives apart from the holder's `actionState`, which is what the alert-dismiss path also clears. The comment also names the alert-dialog holder as kind 0, but the holder in question is kind 2.

To fix dismissal I am adding a class that implements `Function2<Any?, Any?, Any?>`. Its constructor takes (holder, completion, kind), and `invoke` wraps `PopupTask(holder, null, 1)` in a suspend lambda over the given scope and starts it with `startCoroutineUninterceptedOrReturn` on the caller's completion. This follows the same pattern as `InvokeCallbackTask` and `LoopTask.loop`, so launchers get COROUTINE_SUSPENDED or the result directly. The class's name, ZoomToMyLocationAction, is unclear for a popup-close task, and it always runs kind 1 whatever `kind` it is given. I keep the constructor shape because the alert-dismiss action builds it that way. For content, I think the cleaner fix is for `content` to return `actionState!!` and to make `PopupContent` a typealias of `choice.ActionChoice`. Patching the wrapper would keep a second copy of the popup's options that dismissal never clears.

The `!!` is an edge case: reading `content` while no popup is bound now throws, where before it produced a wrapper. Callers need a look to confirm they only read it while a popup is open. The old fallback to a static false when there were no options is gone from here, so `ActionChoice` or its binder probably has to cover that default now, and this still needs checking. Any caller of `PopupContent.update` must also match what `ActionChoice` actually offers. For permissions, I am adding `PermissionHolder` with a nullable, `@JvmField` `requester` of type `NotificationPermissionRequester`, which Java dispatch kind 10 can assign. `PageViewModel` gets a `permissionHandler` field that holds one.

Tests should check that invoking the new task with a scope and a continuation clears the holder's primary map and returns a result rather than throwing. They should check that `content` returns the same object as `actionState`, and that a new page's permission holder starts with a null requester and keeps whatever requester is assigned to it.